The widget persistence code, such as PolarChart's getXml and setXml, talks to the XML element type through single-letter methods like a, b, c and d. Nobody reading it can tell whether a call sets an attribute, reads one with a default, finds a child or adds a child. The XML element interface should be used through its descriptive method names everywhere the widgets save and load their layout. The XML written and read must stay exactly the same, so existing layout files keep loading and the code becomes readable and maintainable.

Right now getXml builds a UI_OBJECT element with Type "TsView". It adds a COLOR child whose rgb attribute is the background colour in hex with the alpha byte dropped, and a POSITION child carrying x, y, Width and Height. setXml reads POSITION back, scales each value by CMainClass.l and calls setBounds, then decodes COLOR's rgb attribute with a default of "000000". All of this goes through overloaded one-letter calls. a(String) finds a child, a(String, int) and a(String, String) read an attribute with a default, a(IXMLElement) adds a child, b sets an attribute, c reads one without a default, and d tests for one. The overloading of a makes the code especially hard to follow, because the meaning depends entirely on the argument types.

I am mapping each call to its descriptive counterpart on IXMLElement: setAttribute, addChild, getFirstChildNamed, getAttribute with and without a default, and hasAttribute. This is a mechanical rename, not a restructuring. Argument values, element names, defaults, the order in which children are added, and the try/catch blocks all stay as they are, so the serialized form and the load behaviour do not move. Because the PolarChart setXml colour block catches only NumberFormatException, whatever happens today when COLOR is missing is what will happen afterwards.

The same pattern appears in NeedleGauge, XyGraph and CurveWidget, and probably in other XmlPersistable widgets and whatever loads the layout files. Every caller has to be switched together. I still need to check whether the short names remain on the interface or go away entirely. A useful test builds a PolarChart with known bounds and background, calls getXml, and feeds the result into setXml on a fresh instance. It should confirm the bounds come back scaled by CMainClass.l, the colour is preserved, and the element and attribute names match the existing format.